The series, channel and VOD models and their DAOs are being moved to new names: the playlist-owner field, the position field and the "remove everything for a playlist" DAO call. The playlist content sync job still uses the old names in every copy and delete call, so it no longer builds against the updated models. Please bring the sync job in line with the new names without changing what a sync does. Each playlist's content must still be tagged with its playlist, keep the API's ordering, and be replaced or cleared exactly as it is today.

The job has three fetch paths: series, channels and VODs. Each maps the API list with mapIndexed and copies every item. The copy stamps the item with syncContext.playlistId and stores the list index as its position. It carries category_id and added_at over unchanged, and for channels it also sets epg_channel_id to the resolved EPG id. Each path then opens one database.withTransaction. Inside it, it calls the DAO's deleteByPlaylist when replaceExisting is true, and then insertAll. If the insert fails, the previous rows stay in place. A null body from the API, or an empty or null channel list, clears the playlist's rows only when replaceExisting is true. Otherwise the stored rows are left alone.

The cause is naming, not logic. The entities probably now expose playlistIdentifier and insertionOrder where they had playlist_id and sort_order. The DAOs probably expose clearByPlaylist in place of deleteByPlaylist. The named-argument copy calls and the DAO calls here therefore point at parameters and methods that probably no longer exist. I could add compatibility aliases to the models or DAOs, such as a deleteByPlaylist that forwards to the new method. That would leave two names for the same operation and hide later drift. Renaming the call sites is cleaner and keeps the job reading the same as the DAOs it calls.

I have to keep the behaviour identical. Within the copy calls only the two renamed arguments change. category_id, added_at and epg_channel_id are passed exactly as before. Each delete stays inside the same transaction as its insert, and the replaceExisting guards keep their conditions. That includes the early return after an empty channel list and after a null VOD list. The null-body branches have to use the new clear method too, or they will still fail to build. The channel path has two such spots, the empty-list branch and the main transaction.

Other places probably need the same rename. Any other caller of the old delete method needs a look, such as the content clearing that runs when the playlist changes. So do DAO queries that filter by playlist or order by the position column, and the paging sources. If the renamed properties also changed the stored column names, the Room schema and any migration need checking. Otherwise existing databases could break on open. I have not confirmed whether the columns were remapped or only the Kotlin names changed.

A test should check three things. After a sync, every stored series, channel and VOD carries the sync context's playlist id, and each row's position equals its index in the API response. In replace mode a failing insert leaves the previous rows for that playlist untouched. A null body clears the playlist's rows only when replaceExisting is true and leaves them otherwise. An empty channel list should follow the same rule. A further check should confirm that rows belonging to a different playlist survive a replace.